Volume conversions break when the JVM's default locale uses a comma as the decimal separator, such as German or French. Formatted values then fail to parse back as numbers. Conversions should give the same correct numeric result whatever the system locale is.

Right now `decimal` is a `DecimalFormat` built from the pattern "##0.000000000" with no symbols given, so it picks up the default locale's separators. Per the field comment, the formatted string is parsed back with `Double.parseDouble`. That parser only understands a dot as the decimal point. Under a locale like German the formatter emits something like "1,500000000", and parsing that throws `NumberFormatException`. The fix is to pin the format to locale-neutral symbols.

I'm giving the constructor `DecimalFormatSymbols.getInstance(Locale.ROOT)` instead of changing how the string is parsed back. Switching to a locale-aware `NumberFormat.parse` would scatter the fix across every call site, and the string would still be locale-dependent. Pinning the symbols at the one shared field fixes all uses together. The pattern has no grouping separator, so only the decimal point matters. Rounding mode and the nine-digit precision stay as they are.

A test should set `Locale.setDefault` to a comma locale such as `Locale.GERMANY` and run a conversion. It should assert the expected numeric result with no exception, then restore the default locale afterwards.